Several Robolectric test classes each hand the host's bound services (MediaServer, FaceDetectService, FacesDetectionServer) to the shadow application in their own way. I want a single shared way to do this, so every test binds services identically and new tests don't copy the boilerplate again.

In the DraftsActivityTest setup, the code builds an Intent for MediaServer, starts the service with Robolectric.setupService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a matching ComponentName. The other test classes do the same thing with small differences. VideoEditorTest and PhotoActivityTest call onBind(null). RecorderTest builds a fresh Intent for each call. The face-detection client tests pass the same intent they register. A service that reads its bind intent would behave differently depending on the test, so these differences matter as well as the repetition.

I'll add one test helper in com.duanqu.qupai that takes the application and a varargs list of service classes. For each class it sets up the service, calls onBind with a real Intent, and registers that binder. Varargs lets RecorderTest, VideoEditorTest and PhotoActivityTest bind two services in one call. Each class then drops its private bind method or inline binding code and any imports it no longer uses, such as ComponentName, IBinder, Service and, where nothing else needs them, Intent and Robolectric. In this file, Robolectric stays because of setupContentProvider. No new test is needed. The existing tests must still get a working binder when the code under test calls bindService.